On the leave-cancellation (销假) screen, a user can set an end date and time that falls before the start, for example ending on the morning of the same day they start in the afternoon, and the request is still submitted. Such an invalid cancellation gets stored on the server. The form should refuse it with a clear message before sending, the way it already does for missing fields.

In LeaveOffActivity the validation runs as a when-chain. It checks that start date, start time, end date and end time are non-blank, then that the reason is filled in. The first message it returns blocks submission and is shown as a toast. Nothing compares the end against the start, so a reversed range passes. I'll add one more branch after the blank checks and before the reason check. The dates are strings like "2026-12-15", so plain string comparison orders them correctly. When the dates are equal, I compare the half-day slots by their index in the activity's TIMES list, so 上午 sorts before 下午. The message is "结束时间不能早于开始时间". An equal start and end, such as the same half-day, has to stay allowed, so the test is strictly less-than. Parsing into a date type would work too, but the picker already writes fixed-format text, and reusing TIMES keeps the ordering in one place.

For the test in LeaveTest, I seed an approved leave from 2026-12-14 上午 to 2026-12-16 下午. I open its cancel flow and set the cancellation to start 2026-12-15 下午 and end 2026-12-15 上午, which is the same-day, earlier-slot case. Then I assert two things: the latest toast carries the new message, and QueryOALeaveCancel does not return the reason text. That proves nothing was posted.